The game screen class is full of leftover noise that makes it harder to read and maintain. There are casts that do nothing, arithmetic that cannot change a value (multiplying and dividing by the same number, adding or subtracting zero), a pointless empty-string concatenation, and raw numbers where the platform already provides named key and font constants. This hides what the rendering, camera and input code actually does. I want the class tidied so that it reads clearly, while behaviour stays exactly the same: same key bitmasks, same camera limits, same drawing and the same font.

This class does a lot of arithmetic that cancels out. The camera clamp computes minX and minY as a negated shifted value times 1 divided by 1. Entity spawning reads x and y from the unpacked values the same way. The snow loop adds 0 to snowX and snowY. The tile renderer and the wrapped background split start from 0 minus something. The letterbox fill draws to 0 plus n. All of that can go. The background split is the one place where the cancelling factor is 16 rather than 1. Because it multiplies before it divides, I check for overflow. cameraX >> 8 is a pixel offset, and times 16 it stays far inside int range, so dropping the pair changes no result. Precedence stays intact too. The unary minus still binds to (cameraX >> 8) before the % 192, so n and n2 keep their current values, and with them the four drawBackgroundPiece calls.

There are also casts to remove. appVersion is read through a cast of MainApp.midlet to MIDlet. The call compiles without it only if the midlet field is already declared as MIDlet or a subclass. No other file is being touched, so I need to check that declaration first. If that holds, the MIDlet import has no other users and goes away. In the undo push, collisionMap[n4] is cast to short before it is stored into undoStack. The comment calls the entry the "old byte". If collisionMap is byte[], byte to short widening is implicit and sign-extends exactly as the cast does. If it is short[], the cast was never needed. Either way the value stored is the same. The (short)n4 cast stays, because n4 is an int and that narrowing really is needed.

For readability, the key-mapping switch should use Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 instead of 35, 42 and 48 to 57. Those constants equal the old literals, so every case still returns the same bitmask. I leave case -1 as a literal. Negative codes are device-specific and have no portable constant, so a name there would suggest a portability that isn't real. Likewise, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Those values are 0, 0 and 8, which makes the old "system face, plain style, small size" comment redundant, so I drop it.

In the text wrapping loop, s2 + "" + char1 becomes s2 + char1. Since s2 is a String, Java appends the char as a character either way, not as its numeric code. The result is identical, and one temporary concatenation is avoided.

I am deliberately not touching other magic numbers, such as colours, the 176 and 192 sizes, and the key bitmask values. Replacing those would mean introducing new named constants, which goes beyond removing noise. That is a separate change.

None of this is meant to change behaviour, so checks should confirm equivalence. The key mapper should return the same bitmask for each numeric key, star, pound and -1. The camera clamp bounds should be the same for a given map size; the comment's example of a 40-tile width giving -118784 is a handy fixed point. Background and tile rendering should be pixel-identical at a few scroll offsets, including 0 and one past the 192 wrap. The undo stack should restore collision cells correctly. It also needs to build cleanly with the import gone, which is the real confirmation that MainApp.midlet is typed well enough.